The generated GraphQL enum companions, DiscountTypeCompanion among them, call helpers with unclear names, h_2.j, h_2.a and a e_2 constructor marker. This makes the null check and the raw-value match hard to read and review. They should use the standard Kotlin runtime intrinsics. Each lookup must still return the first constant in declaration order whose raw value equals the input.

Today DiscountTypeCompanion.safeValueOf calls h_2.j(rawValue, "rawValue") before doing anything else. It then walks DiscountType2.values() in declaration order and stops at the first constant for which h_2.a(getRawValue(), rawValue) holds. The synthetic constructor takes an e_2 marker. From the call shapes, h_2.j is probably a parameter null check and h_2.a an equality test, and e_2 is probably the default-constructor marker. I want to name them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I keep the loop as it is rather than rewriting it, so the declaration-order, first-match behaviour stays exactly as it is now. The inline comment that names h_2.a gets updated too.

The same substitution applies to the sibling companions: OrderType, OrderStatusType, OrderBy, FilterOrder, OptionOrder and StatusPaidOrder. Their doc comments, apart from OrderType's, mention h_2.a and need the same fix. Other callers of k4.h_2 or r6.e_2 elsewhere still need a look. Tests should pin down three things: an exact raw-value match returns that constant; an unrecognised string falls through to the companion's fallback; a null argument is still rejected. areEqual is null-tolerant, so only the parameter check rejects null.